Preference reads in the package event handling are routed through a helper named for notification preferences, even for settings that have nothing to do with notifications, such as root auto-move and hiding apps that cannot move to SD. Background work is also launched on a dispatcher holder whose name does not say it provides coroutine dispatchers. The misleading names make the code harder to follow and maintain. The goal is for these call sites to use general-purpose, clearly named access points for shared preferences and coroutine dispatchers. Behaviour, preference keys and defaults must not change.

Today every preference lookup in this class goes through NotyPrefHandler.getPrefs(context). That includes the root_auto_move and hide_no_move2sd_apps checks in autoMovePackage, the same hide check plus noty_open_top_wnd in the notification path, and notify_vibrate and notify_light in applyNotifyPrefs. Only the last few are really notification settings, so the helper's name says less about what it does than it should. The same goes for WorkDispatchers.background, which autoMovePackage passes to AdSizeFactory.launch together with a RootMoveBlock that has a 10-second timeout.

The project is moving to general names: PrefUtils for getting the SharedPreferences instance and CoroutineDispatchers for the dispatcher holder. My change in this file is a straight rename at each call site. Every key, default value and condition stays the same. root_auto_move defaults to false, hide_no_move2sd_apps to false, noty_open_top_wnd to true, notify_vibrate to true and notify_light to false. The launch arguments other than the dispatcher stay as they are. I could have left a forwarding shim in NotyPrefHandler and changed only the callers I touch. That would leave two names for one thing, so I would rather update every caller directly. This assumes PrefUtils.getPrefs returns the same preferences store NotyPrefHandler returned. I need to confirm that, because if it points to a different file, every setting would silently fall back to its default.

The edge cases are about keeping behaviour intact, not adding logic. The short-circuit order in autoMovePackage stays as it is: the PrefWnd.isRootAppMoverEnabled check still runs first. The unmovable test still treats any nonzero componentFlags as unmovable. CoroutineDispatchers.background has to be the same kind of background dispatcher as before, so root moves still stay off the main thread.

Other files need to change alongside this one. PrefUtils and CoroutineDispatchers have to exist or be renamed into place, imports have to be updated, and every other reference to NotyPrefHandler.getPrefs or WorkDispatchers in the project has to be found and switched, or the build will break. A test should check three things. First, with root_auto_move unset or false, autoMovePackage returns null. Second, with hide_no_move2sd_apps true and nonzero componentFlags, no move is launched. Third, applyNotifyPrefs sets DEFAULT_VIBRATE and FLAG_SHOW_LIGHTS, with the blue ledARGB, exactly when the matching preferences are on. Together these show the renamed accessor reads the same store.